The city picker activity, CitiesAct, still uses numbered, placeholder-style field names. The progress bar field is `mProgressBar01`, and the list that holds the search results is `citiesList2`. These names say nothing about what the fields are for. A reader has to trace the code to learn that `citiesList2` holds the cities matching the current query. The same naming shows up in related activities, so the codebase reads inconsistently. I want these fields to carry descriptive names, and I want the comments that mention them updated to match, with no change in what the screen does.

In CitiesAct, the progress bar is stored in `mProgressBar01`. It is looked up from `R.id.mProgressBar01` in `onCreate`. `work` makes it visible, sets max to 100 and progress to 0, and starts a `Task`. The handler hides it at the end of `handleMessage`. The search box's text watcher works from the cached server list in `Dispatcher.weatherCitiesHandler`. It clears `citiesList2` and refills it with every city whose name, py or a_c contains the typed text. It then points `citiesList` at that same list and either notifies the existing `EfficAdapter` or sets a new one. Neither field name says what it holds. The "2" reads as a leftover second copy, but the list is the filtered result set.

The fix is a pure rename. `mProgressBar01` becomes `mProgressBar`, and `citiesList2` becomes `filteredCities`. The comment explaining that `citiesList` now points at that list, and is cleared and refilled on the next keystroke, has to name the new field as well. I am deliberately leaving the layout id `R.id.mProgressBar01` alone. Renaming the resource would pull the layout XML into this change and widen it. The Java field name is what readers of this class deal with. I am also not changing how the filtered list is built or aliased. `citiesList` and the filtered list remain one object, exactly as now. The point is readability, not restructuring, and mixing in a behavior change would make the rename harder to review.

The same names are being cleaned up in sibling classes at the same time. ViolationCitiesAct gets `mProgressBar` and `filteredCities`, and its handler, task and work method lose their "2" suffixes. ViolationResultAct gets `mProgressBar` too. Other `...1`/`...2` names elsewhere are getting descriptive replacements as well, so the choice of `filteredCities` and `mProgressBar` here should match those. Because both fields are private to CitiesAct, nothing outside the class can refer to them. Every use is inside this file: the declaration, the lookup in `onCreate`, the text watcher, `work` and the handler. I need to catch each one, including the comment text, so that no stale name is left behind.

The risk is low, but the compiler only catches missed references in code, not in comments. I'll search the file for the old identifiers after renaming. The field initializer for the filtered list stays a fresh `ArrayList`, and the declaration order next to `citiesList` stays the same.

Any test around this should check that nothing observable moved. Typing into the search box should still filter the cached cities by substring on name, py or a_c. A click should still index the same rows. The progress bar should still appear when `work` starts and disappear after the handler processes a message. Beyond that, a clean build of the module is the main check that every reference was renamed.